On the statistics table screen, a failed statistics request leaves the page stuck on its loading indicator. It also gives the user no indication of what went wrong. This happens whenever the server answers with a non-success response, for example on the device activation statistic after switching to "上月". The screen should stop loading and show the server's error message, and it should keep whatever table was already displayed. This applies to every statistic the screen can show.

Each observer in StatTableFragment, for installStat and the others, including those that build the DeviceActive, AfterSaleInstall and UserArea tables, does all of its work inside a success check. That work includes building columns, creating TableData, calling smartTable.setTableData, and presumably clearing the loading state through mHolder. The comment above the observers says it directly: a failed response leaves the loading state and the previous table untouched, because nothing outside the isSuccess check runs. So when the backend returns something like code 500 with a msg, the holder stays in loading and the message is dropped.

I want each observer to get an else branch that calls mHolder.showLoadSuccess() and showToast with the response's getMsg(). I am using showLoadSuccess rather than an error or empty state on purpose. The previous table should stay visible and usable, and the next period click should just reload it. An error view would hide the last good data. I am keeping the fix inside each observer instead of changing the view model or a shared base class, because the success branches already live there and the scope stays small. I have to apply it to all five observers, including the lambda-based UserArea one, which uses `response` instead of `listBaseResponse`. The comment above the observers also needs updating to describe the new behaviour. A message that is null or empty probably just produces an empty toast. That is worth checking in showToast, but I am leaving it alone here.

The test should stub prodActiveStatistics with an error body such as {"code":500,"msg":"统计服务繁忙","data":null} and click "上月". It should then assert that the latest toast reads the server message and that "加载中..." is no longer on screen. After that it should restore the original stub and confirm that a later click loads statType=2 and rows again.